Across many screens, the close, back, scrim, sheet-dismiss and acknowledge actions call viewModel.initialize(), so dismissing a screen re-runs setup instead of navigating back. Users tapping close or back should leave the screen through a proper back action, and it should behave the same everywhere.

In the fullscreen notification UI, both the cross close button and the action button are wired to viewModel.initialize(). A nearby comment claims that initialize() navigates back. The same wiring shows up elsewhere: toolbar back buttons, scrims, bottom sheets reaching STATE_HIDDEN, error-dismiss actions and success-screen buttons all call initialize(). Judging by its name, initialize() is meant for setup. Using it to dismiss a screen mixes two jobs, and any screen whose initialize() reloads data instead of popping will misbehave. The fix is to route every dismiss through the view model's onBackPressed(). I will not rewrite initialize() to navigate, since that would break its real startup use.

I need to confirm that each affected view model exposes onBackPressed() and that it actually navigates back. I will also update the comments that name initialize(). A test should check that tapping the close button and the action button each call onBackPressed() once and never call initialize().